The rule set base class no longer lines up with the shared helpers the rest of the code now uses. It reads the app version and context as `AppContext` properties and calls `toMap` and `merge` as free-standing helpers. Newer code, such as the strategy request and the update notification, calls `AppContext.getVersionCode()` instead. Please bring this class in line so it builds against the current helpers. Daily strategy reporting, override merging and version-range matching must behave exactly as they do now.

Three places in `RuleSet` touch the shared layer. The daily report turns `firstRule?.jsonItems` into maps with `toMap(it)` and reads `AppContext.versionCode` and `AppContext.context`. The config parse folds each matching entry after index 0 into the first object with `merge(jsonObject, true, tmpJsonObj)`. The version-range check reads `AppContext.versionCode` again. Newly written code in other places calls `AppContext.getVersionCode()`, so the accessor form is probably the only one left. I switch every read to `getVersionCode()` and `getContext()`. I treat `toMap` and `merge` as receiver-style calls on the JSON object (`it.toMap()`, `jsonObject.merge(true, tmpJsonObj)`) and keep the same arguments and order. I still need to check that those extensions exist with that signature in the utils package and that the right imports come in. Keeping a private wrapper with the old names would hide the mismatch rather than fix it.

Nothing about the logic moves. The `?: return true` early exit when there is no first rule stays. The 24-hour throttle and the rule that the timestamp is stored only after `Reporter.reportData` returns stay. Merge order follows array index, so later matches still win. A test should check three things. First, the reported map carries `appVersionCode` equal to `AppContext.getVersionCode()` and the strategy items as maps. Second, overrides from matching entries are merged onto the first object in order. Third, range matching gives the same result for a version inside, outside and on the edge of a range.